The exam detail screen's callback names no longer match what the user taps. The handlers that show the level explanation and the resit explanation dialogs should be named after the controls that trigger them, the submit-count entry and the make-up entry. That keeps the fragment compiling against the renamed listener interface and keeps the wiring readable.

ExaminationDetailFragment overrides two listener callbacks, onLevelIntroduceClick and onResitIntroduceClick. Each one logs a Umeng event (bMocktestExplanation or bMocktestResitExplanation) and then creates an ExamLevelIntroduceDialog or ExamResitIntroduceDialog through FrameDialog.create with 35 as an argument. The listener interface these come from is probably being renamed so that its methods describe the tapped control, a submit-count item and a make-up item, rather than the dialog that opens. Because the methods carry @Override, the fragment has to follow the new names or it stops compiling.

I only rename the two methods. The bodies stay exactly as they are, including the event keys and the dialog classes, so the user sees the same behaviour. I still need to check that the interface declaration and every caller, probably in the header view or adapter that fires these clicks, use the new names too. A quick check should confirm that tapping the submit-count entry opens the level introduction dialog and tapping the make-up entry opens the resit dialog, with the same analytics events logged as before.